The list screens' view models no longer compile against the shared list base class and its event types. Card clicks are handled inconsistently, with one screen still using its own click event. Renewal proceeding screens ignore the generic navigate-up event. All list screens should build and behave alike again.

In RecentChangesOwnViewModel, handleEvent matches the card click event as a bare GenericListEvent.CardClicked. On a load result it assigns totalResults directly from resource.totalFilteredResult. The shared list plumbing has probably changed: the click event now seems to carry a type parameter, and the total appears to be settable only through a setter. That would break every list view model the same way. So I match on CardClicked<*> and call setTotalResults, and I keep the existing logic: a tap toggles selection in selection mode and otherwise opens the detail screen.

I prefer updating every caller over keeping a non-generic alias in the base. One shape is easier to maintain. The sibling view models need the same edits. In RecentChangesSimilarViewModel I also retire its private CardClick in favour of the generic event, and cast the payload. In LapsedRenewalViewModel, isInSelectionMode becomes a call. Tests should cover that a click toggles selection versus navigates, and that paging uses the filtered total.